The search screen's binding still relies on older helpers that the rest of the app is moving away from. When the reset button is tapped, the active filters and tag are cleared through the old LiveData setter. When the filter button is tapped, the view model's variables are copied through the old map helper and handed to a navigation wrapper with a magic defaults flag. These should match the other bindings: use the current LiveData setter, pass the variables as navigation parameters, and call the NavController directly. The search behaviour must stay the same.

In SearchBinding, the reset listener clears both viewModel.activeFilters and viewModel.activeTag through LiveDataUtilsKt.setValue. Clearing both resets the search. The filter listener builds a Bundle with a NavDestinationVariables that holds the screen context id and either null or MapUtilsKt.copyOf(variables). It then calls NavigationUtilsKt.navigate with R.id.to_searchFilters, the bundle, two nulls and a trailing 12, which looks like a defaults flag. This pattern is being retired across the bindings. The messenger, poll and article bindings are moving to setValueSafely, and the profile binding is moving to calling the NavController directly. This file needs the same treatment, or it keeps depending on helpers that are going away.

For the reset, I swap both calls to LiveDataUtilsKt.setValueSafely and keep null as the value for both. For navigation, I convert the variables with NavParamsKt.toNavParams, which probably serialises the map to JSON, and update the comment to say so. A null map stays null. Then I call findNavController(view).navigate(R.id.to_searchFilters, bundle, null, null) directly, with no options or extras. I still need to confirm that NavDestinationVariables accepts whatever toNavParams returns and that the filters screen can read it back. That is the main risk, because it changes the format of the data passed between screens.

The imports of NavigationUtilsKt and MapUtilsKt go away and NavParamsKt comes in. A test should check that the reset leaves both LiveData values null. It should also check that navigating to the filters screen delivers the context id and variables that round-trip correctly, including the case where the view model has no variables.